The activities that drive the overlay service each tell it what to show or stop by passing bare integers as the "type" extra, such as 3 and 1003 for the eye overlay. These numbers are scattered and easy to mistype. The codes should be defined once and shared by every sender.

In EyeActivity, sendEye puts type 3 plus the eyeBean on the intent and starts WindowService. stopEyeService puts 1003 on the same intent. Heart, image, corners, text and gif do the same with their own literals: 7/1007, 1/1001, 10/1010, 2/1002 and 8/1008. The pattern is show code N and kill code 1000+N, but nothing enforces it. A typo in one activity would silently send the wrong command, or one the service doesn't handle.

I'll put named constants in one util class, with a TYPE_ and a KILL_TYPE_ entry per overlay, and import it in each activity. An enum would be tidier, but the value travels as an int extra and the service probably switches on ints, so constants keep the wire format unchanged. Each constant must equal the old literal exactly. WindowService's handling of "type" still needs a look so it can use the same constants. A test should check that every constant matches its previous number.